In the directory tree pages, such as the OU picker tree and the bulk-containers container chooser, the root node's table row is left open when its first child row begins. This produces malformed HTML, so the row layout and selection highlighting may render wrongly. Each row, the root's included, should close before the next row opens, and tests should guard this.

The tree-rendering JSP writes each node as a table row and closes the previous row with "</td></tr>" in its else branch. That branch only fires when count>1, so the first transition is skipped: the row written before the first child, which is the root's row, is never closed. Every later row does get closed, which is probably why this went unnoticed. I'll loosen the guard to count>0, so the close is written whenever any row has already been emitted. The count==0 case, where nothing has been written yet, still writes no stray closing tags. I need to check that count starts at 0 and goes up once per emitted row, so that count>0 means exactly "a row is open". If it started at 1 or counted something else, the fix would belong elsewhere. I prefer this over writing the close right after the root row, because one uniform rule for every row is simpler than a special case for the root.

For tests, I'll add a helper in DirectoryTreePagesTest. It checks with a regex that "</td></tr>" comes right before the opening tr tag of the row whose td id is a given DN. I'll assert this for SALES, the root's first child, on both the ADTree page and the showBulkContainers page. This pins the exact boundary that failed. The existing selected-row and radio-input assertions stay as they are.